When I add a child element in the tree editor under a parent that already holds several instances of the same kind of element, the new node lands in the wrong place. Adding a seq under a seqs node that already has two seqs puts the new one in among the existing siblings instead of after them. New elements should go after every existing sibling whose order comes at or before theirs, so the tree matches the document order and repeated elements append in sequence.

When a new element is inserted, the index comes from three things. The first is the count of attributes already on the node. The second is a count of element names, taken from checker.listElements(), that are present on the node and whose seqno is at most the new element's seqno. The third is one extra slot under /ngs. The comment says it outright: each name counts once, however many instances exist. So when the parent has two seq children, seq adds only 1 to the offset, and the new node goes in before the last existing seq. Any element that may repeat is affected, both in the seqno == 0 branch and in the other branch.

The fix is to count instances, not names. I'll add a helper, countElement. It walks the node's children and counts those whose XMLData is of type DataType.Element with a matching name. Both branches will then add that count in place of no++. I keep the present-name check around it as it is. I also rewrite the comment so it says each instance is counted.

Attribute nodes are skipped by the type check, so attributes are not counted twice. Names with seqno above the new one still add nothing. In the worked example, one instance each of seqno 0 and 1, the index stays the same as before. The test should open the sample file and select the seqs node, which is the root's sixth child. Then it dispatches the "seq" action and checks two things: the seqs node now has 3 children, and the one at index 2 is the new, empty one. The two seqs read from the file have their own children, so this shows the new seq comes after them.